The Courses tab of the teacher's store shows a thin list with only title, price and status. Each row should also show the course's teacher, and free courses should read "Free". That way a teacher can tell their courses apart from the list alone.

Today StoreViewPagerAdapter's getItem returns a new StoreTeacherFragment for position 0 and stores it in coursesFragment. Other positions get PurchaseFragment. The teacher store test expects only "Algebra Complete Course", "₹ 499" and "Published" under Courses. The wanted list also shows "Asha Verma" on each row and a second course, "Geometry Basics", priced "Free". I am putting that list in a fragment named CoursesFragment in the same store package, which also matches the tab's "Courses" label. The adapter then only needs its import swapped and getItem building the new class. The coursesFragment field keeps its role. Its declared type probably needs a check to be sure it accepts the new class.

The tests look pages up by class, so TeacherStoreTest has to move from StoreTeacherFragment to CoursesFragment wherever it taps the first row of recycler_view. That includes the edit-course flow and the sales-chart flow. The dashboard assertion should pin down the full text: both courses, the teacher name on each row, "₹ 499" and "Free", and "Published" for both. Rows must stay clickable into CoursePerformanceActivity.